On the all-courses screen and the boutique course list, rows show the wrong thing. A package with no little label keeps the "惠" or "热" badge of whatever row was bound there before. A discounted package never shows its crossed-out original price. A package with no start or end time crashes the list. Also, a year tab on the all-courses screen that is recreated, for example after a configuration change, loses its menu, its year and its banners. Rows should reflect only their own package, and a recreated tab should come back showing the same content it had.

In AllCourseAdapter, label handling sets both badge images only when littleLabel contains "惠" or "热". When the label is null or contains neither character, it leaves both images alone. A recycled row therefore keeps the badges of the row bound before it. The date line forces startTime and endTime with !!, so a package without a start time throws. The original-price branch calls setVisible(false) in both arms, so the original price is hidden even when the two prices differ. The fix is an explicit else that hides both images, empty-string fallbacks for the times, and true in the unequal-price arm. BoutiqueCourseAdapter binds the same CourseListBean.Row, so it probably has the same faults and needs the same treatment.

The hard part is pinning down recycling, not just first binding. I want one test that binds a row carrying "惠热", then rebinds the same view holder to a row with no label, no start time, and prices 1999 against 999. Running that through both adapters keeps them in step. The expectations are both badges GONE and original_price_tv VISIBLE. The content text should also end in "时间： - " with nothing on either side. That depends on handleDateData returning an empty string for an empty input, which I still need to check rather than assume. Checking the rebound view, not a fresh one, is what makes the stale-badge case fail today.

For the tabs, AllCourseFragment is built through getInstance with a menu id, a year and a banner list. It probably keeps these in fields that do not survive recreation. Storing them in the fragment's arguments bundle is the standard fix. The banner list has to be parcelable or serializable for that to work, so CourseKaoYanBean.Banner may need a look. Writing a custom save-state path would duplicate what arguments already give.

The test hosts the fragment, recreates the host, and waits for the right-hand list to load one package. That shows the menu and year came back. It then taps the first banner page and expects CourseDetailsActivity to start with id 1, which shows the banners survived too. The other screens have sibling tests that follow the same pattern.